When WSDLUtil loads a WSDL document over https, it accepts whatever host name the server's certificate carries. We want these connections to apply the platform's normal host name verification, the same as any other https connection in the JVM, rather than overriding it.

Today the connection is opened and the basic-auth header is set when credentials are present. Then, if the URL's protocol is "https", the code casts the connection to HttpsURLConnection and installs an anonymous HostnameVerifier whose verify method always returns true. The fix is to drop that block so getInputStream runs with the default verifier. The other option would be a configurable verifier or some kind of opt-out. That adds surface for no clear need, and anyone with a special case can already configure the JVM's default. Removing the block also removes the cast, and the imports for HostnameVerifier, HttpsURLConnection and SSLSession become unused, so they go too.

There is one behavioural edge. An https endpoint whose certificate does not match its host name will now fail with an exception from getInputStream. Before, it loaded. Callers relying on that probably need a look. Plain http and the Authorization header should be unaffected. Tests should check three things. First, an https WSDL from a host matching its certificate still loads. Second, a name mismatch now raises an error. Third, the auth header is still sent.